Deleting rows through the database manager only accepts a fully built WHERE string, so callers have to paste values such as IDs or names straight into the SQL. Callers need a way to pass those values as bound arguments, so quoting and escaping stop being their problem.

Right now `deleteRow(method, tableName, whereClause)` gets a writable database from `getGoodWriteDatabase`. It calls `db.delete` with the clause and a hard-coded null for the arguments, closes the database, logs, and returns whether any row was removed. Any value in the condition has to be concatenated into the clause by the caller, which breaks on quotes and is fragile. SQLiteDatabase.delete already takes a String[] of whereArgs for `?` placeholders, so the fix is to stop discarding that slot.

I'll add an overload taking `String[] whereArgs` that holds the real logic. The old three-argument method will delegate with null, so existing callers keep exactly the same behaviour. A null array is legal for delete, so that edge case is fine. A mismatch between the number of placeholders and arguments is the caller's error; too many arguments surface as an IllegalArgumentException, and too few leave the unfilled placeholders bound as null. Callers that currently build values into strings should probably be moved over, and that still needs a look. A test should delete a row whose value contains a quote via a placeholder and check that the return value is true only when a row matched.